When several permissions are requested at once, the permission activity closes as soon as the first result comes back, so the remaining results may never be reported. The activity should stay open until every requested permission has a result, and then close.

Right now onCreate reads the permissions array from the intent, and if it holds at least one entry, it hands the array to RxPermissions via n(...). It then subscribes with r(...) using a ThrowingConsumer<Permission>. That consumer calls notifyPermissionResults with the permission's a, b and c fields and then calls finish() on the very first emission. When RxPermissions emits one Permission per requested name, the activity tears itself down after the first one. That probably cuts off the rest of the results.

I'll give the anonymous consumer its own counter field and call finish() only once the count reaches permissions.length. To read the array from inside the inner class, the local has to become final. Keeping the count on the consumer avoids adding state to the activity. I'm assuming one emission per requested name. If duplicate names collapse into a single emission, the count would never reach the length, so that still needs a check. A test should request two or more permissions and confirm every result is notified before the activity finishes. A single-permission request should still finish right away.